On the recipient details screen, when a user picks a different bank, a previously selected branch can stay attached if the new bank has no branches. The old branch code then goes out with the new bank. Any branch should be cleared whenever a bank is chosen.

In BankSelected I match the chosen name against the bank list, and the first match wins. I set mBankCode, and only when that bank has a non-empty branches list do I show inputBranch and reset mBranchCode and the branch text. So if a user picks a bank with branches, then a branch, then switches to a bank with a null or empty branch list, mBranchCode keeps the earlier branch. The stale code would then be sent alongside the new bank code.

The fix is to clear mBranchCode and inputBranch's text as soon as a bank matches, outside the branches check. The show call stays inside the check. The doc comment must say the clearing happens for any bank. I'm not adding an else branch to hide the field here. Whether the branch input is hidden elsewhere for bankless branches still needs a look.

A test should pick a branch under a bank with branches, then select a bank with none, and assert that the branch code is empty.